Request and message codes such as 1101, 1100, 1103 and the 1001–1108 service codes appear as bare numbers in several activities, fragments and views. Senders and receivers have to agree on these values. Nothing ties them together, so one mistyped literal quietly breaks a round-trip, such as saving the lock-screen centre text. These codes should have meaningful names and a single shared definition.

Right now PomorordoSettingActivity switches on requestCode with a literal case 1101, and then reads the "is_save" extra. That value only works because PomoroSettingView starts SetLockTextActivity with request code 1101, and the switch compares requestCode, not the result code SetLockTextActivity sets. PrisonFragment, PhoneLockPreSetting and AndroidPrisonActivity reuse 1101 as a Handler msg.what for the centre-text change. The same number carries meaning across several classes, with no single definition behind it. I plan to put named constants in a common ServerMsg class and refer to them everywhere. The switch case needs a compile-time constant, so each entry must be a static final int. That works as long as the values stay unchanged.

The renaming has to keep every value exactly as it is. It also has to land in every sender and receiver at once: the request codes 1100, 1101 and 1103, the service codes, and the focus-setting codes such as 50002. If one side is missed, it still matches only because the value is the same. That should not be confused with the name being shared. Some comments still mention the raw numbers and probably need rewording. To test, open the text editor from the Pomodoro settings and save. The centre text should update when "is_save" is true and stay unchanged otherwise, just as before.